The helper that runs each image header parser over a file descriptor, a marked stream or a byte buffer calls methods with single-letter names: the parser's `b`, `c`, `d` and `a`, the rewinder's `a`, and the buffered stream's `d`. Nothing in these names says whether a call reads orientation or type, rewinds the descriptor, or returns a buffer to the pool. That makes the code hard to review and easy to get wrong. The parser, rewinder and stream methods should have descriptive names, and this caller should use them, with no change in behavior.

Today each lookup in this class wraps a parser call in an anonymous callback. The orientation lookup over a file descriptor does two things for every parser. It builds a `RecyclableBufferedInputStream` over the descriptor that `fileDescriptorRewinder.a()` returns, then calls `parser.b(is, byteArrayPool)`. In `finally` it calls `is.d()` if the stream was built, and calls `fileDescriptorRewinder.a()` again. The orientation lookups over the marked stream and the byte buffer call `parser.b` and `parser.c`. The type lookups call `parser.d` for streams and `parser.a` for buffers. The comments already describe these calls, but only by the same letters, so a reader has to look elsewhere to learn that `a()` rewinds and `d()` releases.

The meaning is only hidden, not wrong. The parser interface gives orientation and type different letters depending on the input kind, so the same operation goes by two names. Meanwhile `d` means "type from a stream" on the parser and "release" on the buffered stream. I want one name per operation. On the parser that is `getOrientation` and `getType`, overloaded by argument type. The rewinder gets `rewindAndGet` and the stream gets `release`. Overloading works here because the arguments differ by static type: `is` and `markedStream` are streams and `buffer` is a `ByteBuffer`, so Java picks the right method at compile time. I don't want suffixes like `getOrientationFromBuffer`. They would repeat what the parameter type already says.

The rename must not move anything. The rewinder call stays inside `finally`, so it still runs after every parser, including one that throws. The null check on `is` stays, so `release()` runs only for a stream that was actually built. `markedStream.reset()` and `ByteBufferHelper.rewind(buffer)` stay where they are too. The comments that mention `a()` and `d()` need the new names, or they will point at methods that no longer exist.

The renames have to be made where these methods are declared: the `ImageHeaderParser` interface and every implementation, `ParcelFileDescriptorRewinder`, and `RecyclableBufferedInputStream`. Every other caller needs the same update; I still need to search for those. The callback interface `g_2` and its method `a` keep their current names in this change. Their names are unclear too, but that can be handled separately. For tests, the existing orientation and type lookups over descriptors, streams and buffers should pin the results unchanged. It would also help to have a test where one parser throws and the next one still reads from the start, and one where stream construction fails and `release` is not called on a null stream.